Changing the profile avatar can lose the one the member already has. When the member picks and crops a new photo but the app cannot write the cropped image to storage, the stored avatar reference should stay as it was, and nothing broken should replace it. Today the profile screen probably records the new location whether or not the write worked, so the avatar is gone on the next visit. A failed save must leave the earlier avatar in place. The member test suite also needs trimming so it only checks behaviour it is meant to guard.

The profile info screen handles the avatar in three steps. It starts a picker, then a crop whose output goes to the file named in MediaStore.EXTRA_OUTPUT, and on the crop result it shows the bitmap in iv_user_info_icon and keeps a reference under "key.person.info.photo" in PreferenceStore. The existing test covers only the successful path: pick, crop, check that the image view holds a BitmapDrawable, then check that the main screen's user_icon gets a bitmap. Nothing checks what happens when the final save fails. I suspect the preference is written without regard to whether the file was written, but I still need to read the save code to confirm that before changing it.

The saved copy sits next to the crop output. Its name is "useImagePath", then a millisecond timestamp, then ".imgj". This naming gives me a simple way to force a failure in a Robolectric test without mocking I/O. If a directory already exists where the file should go, opening an output stream on that path fails. I don't know exactly which millisecond the code will stamp, so the test creates one such directory for every millisecond from the current time to 3000 ms later. That window is wide enough to cover the moment the crop result is delivered, assuming the code reads the real System.currentTimeMillis; I should check that it does. Looping over 3000 mkdir calls is cheap. The directories also can't be mistaken for a valid image.

In production, the fix is to write the preference only after the bitmap has actually been saved. If the write throws or reports failure, the code should leave the earlier value alone. I prefer this to clearing the key or writing an empty path, because the member then keeps the avatar they had, which is what the task asks for. Whether the on-screen image should also fall back is a separate question. The test only pins the stored value, and the main screen is still expected to show a bitmap afterwards.

The new test step goes in the existing avatar test, after the first successful save. It reads the stored value, repeats the pick and crop through the same pickPhoto and writePicture helpers, blocks the file names, delivers the crop result, and asserts that the preference is unchanged. After that, the main screen check runs as before.

I'm also tidying this test class. The privilege-card test that opened MyPrivilegeActivity is going out of this file. The engineer has to make sure its coverage lives somewhere appropriate, or was intentionally dropped. With it gone, the View and MyPrivilegeActivity imports are unused, and PreferenceStore is now needed. In the recharge test, I'm reducing the WXPayEntryActivity step to building and setting it up. The test then no longer depends on whether that screen finishes itself, which isn't what the recharge balance checks are about.

The tests should pin three things: a successful save still updates the image view, a blocked save keeps the earlier preference value exactly, and the main screen still gets a non-null bitmap. The recharge flow should still end with the balance at "400" after both payment routes.